The item menu bottom sheet in the history feature posts its chosen action through a fragment-result helper that takes the bundle, the fragment and the key in an unusual order. It should use the standard AndroidX fragment-result API, so the history screen's listener gets the choice under the expected key.

Right now ItemMenuBottomSheetFragment imports setFragmentResult from a `fragment` package. It calls it with the bundle first, then `this`, then the "ITEM_MENU_REQUEST_KEY" string. That ordering doesn't match the AndroidX extension, which is `Fragment.setFragmentResult(requestKey, result)`. I want the sheet on the standard API so it lines up with how the listener side probably registers, through setFragmentResultListener on the same request key. So I'm switching the import to androidx.fragment.app.setFragmentResult and passing the key first and the bundle second. The receiver is now implicit, so the explicit `this` goes away.

The bundle keeps "ITEM_MENU_REQUEST_KEY" mapped to action.choice, and dismiss() still runs after the result is posted. The comment's point still holds: the listener has to read that same key. The old custom helper probably has other callers or a definition somewhere, and I still need to check those. A test should open the sheet and pick an action. It should then assert that a listener on "ITEM_MENU_REQUEST_KEY" receives the matching ChoiceAction and that the sheet is dismissed.